The test helper that places a customer's order near the technician sends an order entry that carries only a service type. Orders built this way lack device, function and brand details and a fee. Screens and server logic that read those fields, such as the electric-order edit flow, therefore cannot be exercised realistically. The helper should place an order with those details filled in.

Today `customerOrder` in HomeJobsTest builds the `jsonstr` form with an `orders` array whose single entry has nothing but `servicetype_id` set to 1. The other fields are phone, address, an 80.0 deposit and coordinates. A companion test for editing an electric order waits for the device-type view to carry a tag of "1". It then checks a fitting amount of 70.0 after adding parts. That probably depends on the placed order having a device type and a fee to start from. An order holding only a service type likely leaves those fields empty on the server side.

I'll put `device_type`, `function_type` and `brand_type` at 1 and `fees` at 80 into the same entry. That matches the existing `deposit_money`. The alternative would be a separate helper or a fix-up call later, but enriching the shared fixture keeps every caller consistent. Tests that use `customerOrder` should still pass, which needs a look, since extra fields may change what list screens show. The escaping inside the string must stay exact.